The Report model keeps the generated herb and medicine suggestions in a field called "comment", even though the database column is "suggestion" and the UI treats it as suggestions. The misleading name invites confusion with the free-text "more info" symptom text. The field should be named for what it actually holds.

Right now ReportSelectFragment decides between the negative panel and the no-suggest panel by checking whether report.getComment() is non-null and non-empty, and then splits that same string on ",Link:" to build the rows. The value comes from SickReportActivity's built suggestion string and from the repository's "suggestion" column. The Report constructor also takes a parameter called comment that actually becomes symptomText. So "comment" means two different things depending on where you look.

I'm renaming the field and its accessors to suggestion rather than adding an alias, so that only one name remains. The Report constructor's parameter becomes moreInfo, which matches the "more_info" column it feeds. Behaviour must not change. Null or empty values still select the no-suggest panel. A whitespace-only value still counts as non-empty. The comma and ",Link:" splitting stays exactly as it is.

Every caller needs updating: ReportSuggestionFragment, ReportRepository's save and load paths, SickReportActivity, and the tests that set suggestions. The existing fragment tests should keep passing unchanged apart from the setter name.